The weekly interview enrollment screen still depends on the old TimeUtils helpers and on the older method names of BroadcastRegistry and DialogButtonClickIntent. The rest of the app is moving to the shared DateUtils2 date utility and the current broadcast API, and this screen should follow. Once it does, it should look and behave exactly as it does now: the same period text, each interview in the correct weekday column of the current week, the same dialog titles, and enrollment submitted only when the confirm dialog's button is clicked.

This activity uses TimeUtils for everything date-related. bindPeriodText formats the live period with formatDateRange. The grid code picks a column from getDayOfWeek minus one, then checks the interview's date with dateOf before binding a cell. The week's seven DayKeys start from getWeekStart(1), and the two dialogs build their titles with formatDate, formatTimeRange and formatDay. Broadcasts are wired with register on BroadcastRegistry, and the receiver filters with DialogButtonClickIntent.matches. I want all of this on DateUtils2 and the current registry and intent names, without changing behaviour.

The simple replacements are formatDateRange, formatDate and formatTimeRange, which keep their names in DateUtils2. formatDay becomes formatMonthDay. I need to confirm it produces the same day text, because it goes straight into "确定报名%s的课程?". register becomes addListener and matches becomes isDialogOf. I should check that isDialogOf still checks both the owner activity and the dialog class. If it didn't, a click from another dialog or another screen could call submitEnroll.

The riskiest part is the grid. The comment says the column must line up with dayKeys and with the Monday-to-Sunday labels in bindDayLabels, so I must verify that DateUtils2.weekdayIndex returns 1 for Monday through 7 for Sunday, as getDayOfWeek apparently did. If it follows Calendar's Sunday-first numbering instead, every interview shifts one column, and Sunday gives an index of 0, so it would land in column 0 instead of column 6. Likewise, startOfWeek must land on Monday, matching the "1" passed to getWeekStart, or the whole dayKeys row drifts. That comment still names TimeUtils. It is worth a second look so it doesn't mislead later.

For the date check, I see no DateUtils2 call that returns a DayKey. Rather than change DateUtils2 or compare raw millis, I'll add a small static helper, dayKeyOf, that fills a Calendar from the millis and builds a DayKey from YEAR, MONTH and DAY_OF_MONTH. That matches how dayKeys is built, which also reads raw Calendar.get(MONTH) values, so the zero-based month is consistent on both sides and isSameDay keeps working. Both sides use Calendar.getInstance with the default time zone, so they agree with each other. They only match DateUtils2 if it uses the same zone, which I should confirm for startOfWeek and weekdayIndex.

getWeekStart returned a Calendar, but startOfWeek gives millis. So I create a Calendar and set its time from startOfWeek(System.currentTimeMillis()). The comment says the first key is read before the time is zeroed, and that zeroing only clears hour to millisecond. Even if startOfWeek already returns midnight, the date fields are the same, so dayKeys[0] and the following keys shouldn't change. An interview late on Sunday night or just after midnight on Monday is where a boundary mistake would show, so those are the cases to check by hand.

Tests should fix a few things. An interview on a Monday of the current week lands in column 0 and one on Sunday in column 6, with no out-of-range index. An interview whose weekday matches but whose date is in another week is not made clickable. The period text and both dialog titles come out as before. A DIALOG_BUTTON_CLICKED broadcast starts submitEnroll only when it comes from EnrollConfirmDialog on this activity. If the tests can fix the clock and time zone, a run near midnight would also show whether startOfWeek and dayKeyOf agree on the day.